The billing repository reaches coroutine dispatching, string splitting and collection sizing through short, unclear helpers (`C_2.D`, `K.b`, `g_2.b0`, `n.v`) instead of the standard Kotlin and kotlinx.coroutines APIs. This makes the class hard to read and review, and it ties it to packages the rest of the billing code is moving away from. The repository should express the same behaviour with the ordinary library calls, so it reads and type-checks like the neighbouring billing classes. Return values, threading and stored-data parsing must stay exactly as they are.

Today every suspend entry point in `BillingRepository` follows the same pattern. It reads a dispatcher from `K.b`, typed as `u8.c`. It then hands a coroutine object, that dispatcher and the caller's continuation to `C_2.D`. Some methods return that result directly. Others compare it with `CoroutineSingletons.COROUTINE_SUSPENDED` before returning. The local coroutine classes declared inside `loadPurchases`, `findNonConsumePurchase`, `clearPurchases` and `findAugmentedSkuDetails` implement a raw `Function2`. The parsing code splits stored strings with `g_2.b0(text, separators)` and sizes the price map with `n.v(priceGroups, 10)`.

The need is readability and consistency, not a behaviour change. Nothing in this class says what these helpers do. Related classes are switching to `Continuation`, `CoroutineSingletons`, `Unit.INSTANCE`, `LazyKt.lazy`, `Mutex`, `MutableStateFlow` and `Intrinsics.checkNotNullParameter`, so this repository would be the odd one out. From how they are used, `K.b` is probably the IO dispatcher and `C_2.D` is probably `withContext`. I treat that as an inference and keep the call sites otherwise unchanged. I can confirm it by checking a few of the other callers in the project.

I'll map each call to its library equivalent. `Dispatchers.getIO()` typed as `CoroutineDispatcher` replaces the dispatcher lookup. `BuildersKt.withContext` replaces the dispatch call. The one trap is argument order: the old call takes the block first and the dispatcher second, while `withContext` takes the context first and the block second. I have to swap every call rather than rename it. That covers `updatePurchase`, `fetchPurchases`, `requestBilling`, `replacePurchase`, `querySkuDetails` and `restorePurchases` as well as the four methods with local classes. For splitting, `StringsKt.split(text, separators, false, 0)` spells out the standard defaults: case-sensitive with no limit. For map sizing, `CollectionsKt.collectionSizeOrDefault(priceGroups, 10)` feeds `MapsKt.mapCapacity` just as before. I won't rewrite the parsing loops or coroutine bodies more idiomatically. A bigger rewrite would mix behavioural risk into what should be a naming change. Keeping the structure, including the `capacity < 16 ? 16 : capacity` floor, keeps it easy to verify.

Edge cases stay as they are. The `length() != 0` guards before splitting remain, so empty stored strings still yield null results. The separator arrays pass through untouched. `CollectionsKt.getOrNull` still guards missing fields. The one direct `groupParts.get(1)` in the price parsing can still throw when a group lacks a second part, exactly as now; I leave that alone here. The `COROUTINE_SUSPENDED` checks must keep propagating the sentinel. The `@DebugMetadata` annotations stay as they are.

Giving the local classes `Function2<Object, Object, Object>` matches what `withContext` expects in a parameterized signature. The standalone coroutine classes (`ClearNonConsumeCoroutine`, `SaveSkuDetailsCoroutine`, `SaveProductDetailsCoroutine`, and probably `SaveVipStatusCoroutine`, `SaveNonConsumeCoroutine` and `UpdateAugmentedSkuDetailsCoroutine`) need the same generic form so all the calls line up. The imports for `l8.g_2`, `n8.C_2`, `n8.K` and `Q7.n` go away and the kotlinx imports arrive. I still need to confirm that `StringsKt`, `CollectionsKt` and `MapsKt` are already imported from the standard library. Other billing classes such as `BillingPayClient` and `PurchaseRepository` are moving the same way, so the interfaces and continuation types they share with this class have to agree.

A test should pin behaviour, not names. Each suspend method should run its block off the main thread on the IO dispatcher and return the block's result. Serialized VIP status, cached purchases and augmented SKU details, including the nested price groups, should parse into the same objects as before. Empty stored strings should still produce null. A suspended result should propagate unchanged, and a completed `clearPurchases`-style call should return `Unit`.